The armor HUD renderer and the config screen slider carry some clutter. There is a redundant float cast on a texture coordinate, fully qualified java.lang.Math calls next to plain Math, and temporary variables used only once. The code should be tidied for readability with no visible change: the same slot background, the same translucent black box, the same percent text, and the same slider values.

In ArmorHudRenderer, the hotbar slot blit passes HOTBAR_SLOT_TEXTURE_X through an explicit (float) cast. The box alpha and the durability percent use java.lang.Math.round, while the surrounding Math.max and Math.min calls use the simple name. The fill color is stored in a local fillColor that holds only alpha << 24 and is used once. None of this is a bug. It is noise. Calling Math.round directly gives the same overload, since the arguments are float, so the rounding stays the same: boxAlpha * 0.2f for the box and remaining * 100.0f / max for the percent. Dropping the cast relies on the int-to-float widening Java already applies for the blit parameter. That is probably the case, but the exact signature still needs a check so the same overload is chosen.

The config slider's applyValue and getValue also hold single-use locals, val and v. I inline them and keep the expressions unchanged, including the (int) Math.round. The alpha > 0 guard and the max > 0 division guard stay where they are. A test should pin outputs rather than structure: boxAlpha 220 gives a fill alpha of 44 and 0 skips the fill, max 100 with damage 25 reads "75%", and a 0..12 slider at 0.3 yields 4.